Going "home" from a screen deep in the app does not reliably bring the user back to the projects list. It asks the system for the app's launch intent and, if none comes back, silently does nothing. It can also leave the editor, export and other screens stacked above the list. Screens elsewhere also need one shared place to open the editor on an existing or a new project, and to reach the style chooser the way the editor's Next does.

Today openMain in EditNavigator fetches getLaunchIntentForPackage for the app's own package and starts it only when it is non-null. That intent is meant for launchers. Fired from inside the running task, it probably just brings the task forward rather than clearing the screens above the projects list. The user then lands wherever they already were, and on a null result the tap is lost. The openMain comment already says the start screen is the projects list, so I can name ProjectsActivity directly. Adding FLAG_ACTIVITY_CLEAR_TOP makes the existing list instance at the task root come forward and closes everything above it, which matches "back to the start screen". I am not building a launcher-category query here: that is fine for a start harness, but it is indirect for in-app navigation.

I also want a single entry for the editor. openEditor takes a project id and a hide-back flag and delegates to EditVideoActivity.createIntent, so the extras stay owned by that activity. Id 0 means a new project, which openNewProject wraps with the back button visible. openMainScreen is the name callers use for the style chooser over the session's project. It simply reuses openExport so the two cannot drift.

Tests should check the started intent from openMain: its component must be ProjectsActivity and it must carry CLEAR_TOP. openNewProject should target EditVideoActivity with id 0. openMainScreen should start the same component as openExport. Callers that relied on the launcher intent still need a look.